SignUtils carries its own package-manager lookup to decide whether Alipay is installed. The project already has a shared helper for checking whether an app is installed. The Alipay check should use that helper, so there is one place that decides app presence. The answer for callers stays a plain yes/no.

Today checkAliPayInstalled asks the PackageManager for the package info of "com.eg.android.AlipayGphone", held in the private constant ALIPAY_PACKAGE. It returns true on success and false when NameNotFoundException is thrown. NormalUtil already offers isAppInstalled(context, packageName), so this is a second copy of the same logic. I'll have the method delegate to it and treat a result greater than zero as installed. That keeps the boolean signature, so callers don't change. With a single use left, the constant isn't worth keeping, so I'll inline the package name and drop the PackageManager import.

What I need to confirm is NormalUtil's contract. It returns a number rather than a boolean, so I'm assuming positive means present. That needs a look at its body, including what it returns when the context or lookup fails. A test should pin that checkAliPayInstalled is true when the Alipay package is registered and false when it is not.